The OTA update flow reads `version` and `hw` from the server's version response. The server now sends the version as `versionNum` and the hardware type as `hwType`. Because of this, version comparison and the update payload sent to the device get empty or wrong values. Both should use the new field names again.

Right now the application takes the server's OTA data and formats `otaVersionData?.version` to compare it with the device version. `downloadIfNewer` formats `version` again to build the `BleOtaUpdateReqData` payload, and it passes `hw.toString()` as the hardware field. The response model probably now exposes `versionNum` and `hwType` instead, matching what the server returns. So both call sites must read `versionNum`, and the payload must use `hwType`. The existing comment near the comparison already names `versionNum`, so the comparison and the payload should stay consistent with it.

One edge case: if `hwType` is null, `toString()` yields the string "null", the same as before with `hw`. I keep that behavior. The data class itself has to be renamed elsewhere, and I still need to check for other readers of the old fields. A test should verify that the formatted `versionNum` is what gets compared and what ends up in the JSON payload, and that `hwType` is passed through.